The credit notes data source decides whether an API call succeeded by comparing the response status to a bare literal 1. That magic number hides what it means and can drift from the rest of the API layer. The success check should use a named status instead.

Right now CreditNotesDataSource validates the HTTP response, takes the APIResponse body, and returns its data only when getStatus() equals the literal 1. Anything else becomes a ServerErrorException carrying the response message. The check works, but the bare 1 says nothing to a reader, and it would silently go wrong if the status codes were ever remapped. I want the comparison to go against APIResponseStatus.SUCCESS from the api package, which names the intent and keeps one definition of what success means.

I'm keeping the == comparison. If getStatus() returns an int and SUCCESS is an int constant, behaviour stays exactly the same. If SUCCESS is an enum, getStatus() probably has to return that enum too, and I still need to check which it is. The error branch and its message stay untouched. Other data sources probably compare against 1 the same way and should be moved over too. A test should confirm that a success status returns the data list and that any other status throws ServerErrorException with the server's message.